The update screen's setDetails fills the username, email, password and confirm fields by calling toString() on values that are already strings. This is redundant noise. Clean it up so the code reads plainly, keeping the same behaviour: trimmed values from the stored profile.

In setDetails, each of the four fields gets its text from chooseLanguage.getUsername(), getEmail() or getPassword(), followed by toString() and then trim(). Those getters return String, and each one just reads from shared preferences with "" as the default. So toString() returns the same object and adds nothing. Dropping it leaves trim() working on the same value, and the text placed in editTxtUserName, editTxtEmail, editTxtPassword and editTxtConfirm is unchanged.

On null, calling trim() directly fails in exactly the cases where toString() would have failed. The "" default probably makes null unlikely, and this cleanup keeps that behaviour as it is. The same tidy-up runs alongside it in ChooseLanguage, where the getters return the preference value without a temporary local. A simple test would store a username, email and password with surrounding spaces and check that all four fields show the trimmed values. The confirm field should match the password.